Several Robolectric-style test classes repeat the same few steps by hand. One is logging in as a user, tapping a position on the home toolbox grid and following the activity that opens. Another is polling for the next started Intent through a one-element array and then starting it. Steps and ReadingLists each keep their own copy of the tile helper. The wish is for these shared steps to live in one place, so that each test reads as what it does and the copies cannot drift apart.

Right now WonderfulListenTest's tile test logs in as "liming", casts the home's toolboxGridview to GridView, clicks position 9 and calls Host.follow(5000). MockExamTest, StudyPlanTest and PreferentialCourseTest repeat the same three lines with other positions. Steps.tile and ReadingLists.tile each carry the same sequence too. Separately, pick in this class builds an Intent[] holder so the waitFor lambda can capture nextStarted(), then uses picker[0] for both Host.start and receiveResult. Steps.choose, ImportantTest.pick and PreferentialCourseTest.chatWith use the same pattern. Host.follow already hides the same array internally but gives only the started Activity. These callers need the Intent itself, because receiveResult has to be handed the request that was sent, and chatWith reads the Intent's component and extras.

So I'll split follow in Host. A waitForStarted(timeoutMs) returns the Intent, follow becomes start(waitForStarted(...)), and a Host.tile(user, password, position) replaces both per-class tile helpers. Host is where logIn, clickItem and follow already live, so that is the natural home, and the two older tile copies can go. ReadingLists.tile hard-coded the credentials, so ImportantTest will now pass "liming", "liming123" explicitly.

Timeouts stay as each caller had them: 10000 in pick and chatWith, 5000 in choose and ImportantTest, and 5000 inside tile's follow. If nothing starts in time, I expect waitFor to fail the same way it does now. Once the GridView usages move into Host, the GridView imports in the test classes become unused and should go. The existing tests are the check: the tile and picker flows should behave exactly as before.